The player info screen loads the avatar through an image-loading API whose names, like g_2 and a(), say nothing about what they do. Readers can't tell what the call is doing. The avatar should load through the image library's readable public API, with the same behaviour as before.

In PlayerInfoActivity, when AppUtils.isIconShown is true, the avatar is fetched with g_2.a().a(url, avatarView). The URL is built from playerId. Otherwise the no_player_img placeholder is set. The names are unclear, but the adapters follow the same pattern: options builders mapped onto DisplayImageOptions.Builder, and four-argument a() calls taking a URL and a view. From that, g_2.a() is the singleton ImageLoader.getInstance(), and the call is displayImage. I'll swap the import and the call and leave everything else as it is: the URL, the isIconShown branch, and the placeholder.

This can't be done in one file at a time. Every class that imports from com.f.a.b has to move together, and the library's initialization and the build dependency still need a look. The project would probably not compile with both packages mixed. A check should confirm the activity shows the fetched avatar when icons are enabled, and shows the placeholder without loading anything when they are off.